This file still imports AnySignLogger from the old cn.org.bjca.anysign.android.api.exceptions package, while related code now uses it from cn.org.bjca.anysign.android.R3.api.exceptions. The file should refer to the same logger as the rest of the SDK so the build resolves and logging stays consistent.

The file imports AnySignLogger from cn.org.bjca.anysign.android.api.exceptions. A file that changes alongside it, the one holding SealConfirmCallback, is moving its import to cn.org.bjca.anysign.android.R3.api.exceptions. That suggests the logger now lives under the R3 namespace, and the old path would probably stop resolving or point at a stale class. The simplest fix is to swap the import to the R3 package. I keep the call sites as they are. A fully qualified name at each use would only add noise, and a local alias or wrapper would split logging from the other files.

The other imports from cn.org.bjca.anysign.android.api.core stay as they are. Only the exceptions package moves. The other files still need a look, to confirm that nothing else imports the old package and that the method signatures match at the new location. The test is a clean compile, plus a check that log calls in this file still go through and produce output.